Loc definition lookups are split across several different accessors: `Registry.locDefinitions.get`, `Registry.locDefinitions.lookup` and `Registry.locs.get`. The readiness checks in `EntityLocation` should resolve loc definitions through the same single record source used everywhere else, so that every caller reads from one consistent store.

Right now `EntityLocation` loops over an id array and, for each entry, fetches a `LocDefinition` through `Registry.locDefinitions.get`. It folds `isModelsLoaded` into a running flag with `&=`, so every entry is still queried after one reports false. Other classes such as `PlayerMoveBase`, `SceneTileOverlay`, `SceneActor` and `BinaryModeState` are moving their loc lookups to `ViewWidget.sequenceSource.getRecord`. PlayerMoveBase, SceneTileOverlay and SceneActor also rename their `menuPanel` calls to `getRecord`. If this file kept the old registry field, it would end up as the last caller of a path that is being retired, and it could read from a different store than everyone else.

So I am switching both loops to `ViewWidget.sequenceSource.getRecord` and keeping the same key arguments and cast. The `&=` accumulation stays, so every id is still checked even after one fails. Whether `Registry.locDefinitions` can be removed outright still needs a check for any other references. A test should confirm that the readiness result is false when any listed loc's models are unloaded and true only when all of them are loaded.